ErrorModel is hard to read and maintain. Its fields are tagged with an unclearly named annotation (`aqv`), and its null check calls an equally opaque helper (`baq`). Elsewhere in the model package, library types are being referred to by their real names. This class should follow suit so that its JSON keys and null-check intent are obvious, with no change in behaviour.

Today ErrorModel marks each field with `@aqv(a = "...")` to bind it to a JSON key: ADVICE, ADVICE2, ERROR_TYPE, RULE_ID, SUGGESTION. The suggestion getter checks `!isEmpty()` (written as an XOR with true), takes `suggestion.get(0)`, and passes it to `baq.a(word, "suggestion[0]")`. Judging by the message string, that call is an expression-not-null assertion. Neither name says what it does. I am switching the annotations to Gson's `SerializedName` with `value` set to the same keys, and the assertion to `Intrinsics.checkExpressionValueIsNotNull`. CEAccount, Grammar, UserSettings and NetworkInterceptor are getting the same treatment, so doing this class in isolation makes no sense. Grammar holds these models in a `LinkedTreeMap` of lists, so the key names must stay identical or deserialization silently yields defaults.

I am keeping the structure as it is, including the odd XOR, because the goal is naming only, not restructuring. The empty-list branch still returns "". A test should deserialize a sample payload with all five keys and assert every field is populated. It should also confirm that an empty SUGGESTION array gives "" for the first suggestion. I still need to check that nothing else imports `aqv` or `baq` from here.